GenderRepo_Factory is typed against the unclear types `Yf.c_2` and `eg.a_2` instead of the dependency-injection framework's own factory and provider contracts. It should plug into Dagger as an ordinary factory, consistent with the other repository factories, so the graph wiring is readable and type-checks.

GenderRepo_Factory currently implements `c_2` from `Yf`. It stores its GenderDao supplier as an `a_2` from `eg`, and the constructor and the static `create` method accept that same type. The names say nothing about their role, and Dagger-facing code that expects a `dagger.internal.Factory` built from `javax.inject.Provider` inputs probably cannot treat this class as one without going through those unclear types. I will switch the implemented interface to `Factory` and the field and parameter types to `Provider`, keeping the `genderDaoProvider` name and the `create` delegation to the constructor. Every other method in the class still needs a look to make sure it uses the provider only through `Provider`'s contract.

This is not a one-off. PerkRepo, CallToActionRepo, CandidateFeedbackOptionsRepo, LogoutRepo, OTPRepository, CategoryRepo, JobTypeRepo, PremiumIntentRepo and ScreeningRepository factories get the same treatment, and further factories probably do too. I am keeping raw types rather than adding generics, to match those siblings. A test should pin down that `create` returns a `Factory` wrapping the given `Provider`.